The four numbers in the server's player-status message (fields 3 to 6, sent both at login and in message 51) are stored in fields named `population`, `research`, `turn` and `level`. They are really the shop's trade prices: sell iron, sell food, buy iron, buy food. The shop menu reads them through those misleading names, so anyone touching trading code is misled. The fields should be named for what they hold. The values and the menu's behaviour stay exactly the same.

Right now `MapScreen` parses `parts[3..6]` at login, and `data[3..6]` in the case 51 status update, into `population`, `research`, `turn` and `level` under a "Player stats" comment. The only consumer I know of is the shop menu in `Main`. It prints those fields in parentheses after the sell iron, sell food, buy iron and buy food labels. So the values are prices, and the names describe something the game doesn't track. I'll rename them to `ironSellPrice`, `foodSellPrice`, `ironBuyPrice` and `foodBuyPrice` in the same order, and change the comment to say what they are.

I'm renaming rather than adding new fields next to the old ones, because keeping dead "stats" fields around would keep the confusion alive. The parse order must stay the same in both places (index 3 is iron sell, then food sell, iron buy, food buy). Otherwise the menu would silently show swapped prices. The version check on `parts[7]` and the gold/food parsing stay as they are. `Main`'s shop menu has to be updated to use the new names. I should also search the project for any other reads of the old four fields before removing them, since a compile error would catch those anyway. A test should feed a status string with four distinct values and check that each lands next to the right shop label, both for the login path and for message 51.